checkPay crashes when no activity is attached, because it asserts `currentActivity` is non-null. It also reports success whenever the readiness task finishes, even if the task says the user cannot pay. Callers should get -1 in both cases, so the result can be trusted.

Right now checkPay builds the payments client with `currentActivity!!`. If the module is called while no activity is attached, for example during backgrounding or before the UI is up, that throws instead of settling the promise. I read `currentActivity` once into a local. If it is null, I resolve -1 and return before building the client. Resolving -1 rather than rejecting keeps the caller on the single "can't pay" value it already handles. Reading once also avoids checking one value and then using another.

The second problem is in onCheckPayComplete. It resolves 1 whenever `task.isSuccessful`. But a successful readiness task can still carry a false result, meaning the user cannot pay. I also require `task.result == true`. Comparing to true also handles a null or non-boolean result on the `Task<*>`. Tests should pin three cases: no activity resolves -1, a successful task with a false result resolves -1, and only a successful true result resolves 1.